When a user who belongs to a participating unit logs in, for example lixiaomei of 楚天监理咨询有限公司, the home screen's project switch should list only the projects that unit takes part in. For 楚天监理 that means 江城中心商务区一期工程 and 滨江花园小区二期, not every project of the group. Without this, a unit's staff are offered projects they have no part in, and the figures elsewhere do not line up with what they can choose.

The home screen test so far only checks that choosing a project in the switch stores sp_project_id and sp_project_name. Nothing checks which projects the switch offers. The related board, statistics and contract tests are also moving from group-wide or invented numbers to counts that follow the unit's participating projects. That suggests the backing data probably scopes projects by 参建单位 rather than returning the group's full list. Doing the filtering in the fragment would leave the board counts inconsistent, so the scoping belongs with the data source and the client just shows what it receives. I still need to check how the project list endpoint decides which unit is logged in.

The test logs in as lixiaomei for unit 22 and waits until the current project shows 江城中心商务区一期工程. It then opens the project popup and waits for the recycler to fill. It should pin down exactly two items, with both project names present. Rows may not be bound until they are scrolled to, so I scroll to each position and idle the main looper before reading its texts.